The home tab navigator has fallen out of step with the rest of the app. Feature 7 opens the news screen and feature 8 opens the videos screen, but they should be the other way round. The QR code section opens without the fan's id. The navigator still calls navigation controller, tab holder and activity methods that no longer match how those classes work now. Its back-stack handling uses terse fragment-manager calls whose meaning is unclear. I want the navigator to match the current navigation, location and section classes, and to be able to find a stored tab by its apptab id.

Today the navigator maps feature ids to fragments in one large switch. It keeps the fragment back stack in order with helpers such as popAllFragments, popUntilTag, getTopFragmentTag and getTopFragment. Those helpers, and the transaction code in the show methods, call FragmentManager and FragmentTransaction through single-letter methods like e(), d(), b(...) and a(...). Their meaning is unclear from the call sites. For example, the same name b() appears to both run pending transactions and replace a fragment. I will switch them to the named support-library calls: getBackStackEntryCount, popBackStackImmediate, executePendingTransactions, getBackStackEntryAt(...).getName, findFragmentByTag, beginTransaction, setTransition, replace, addToBackStack and commitAllowingStateLoss. The other files in this work make the same move in CatalogController, so the project ends up consistent. The logic stays the same. The tag is still the feature id. The activities section still goes on the back stack without a name and clears its one-shot flag. Both branches of the RESUMED check still commit the same way.

The navigation side has moved on too. The controller now exposes refreshNavigator, hideNavigatorBar and getNavigationType, so I replace the calls to resetToHome, onSectionShown, prepareForSectionChange and getLayoutType. Before showing a section, showFragmentByClassName now hides the navigator bar, and the other show path hides it after committing. The tab holder marks the active tab through setSelectedHomeTabData instead of selectTab. The default bottom NavigationFragment now lives under navigation.defaultbottom, so I change the import. Feature 38 uses the custom navigation section's own class, which is also called NavigationFragment. Two classes share that simple name, so I refer to the second one by its fully qualified name in case 38 and drop the old CustomNavigationFragment import.

Two behaviour fixes come with this. First, I swap cases 7 and 8 so that 7 builds VideosFragment and 8 builds NewsFragment. Second, the QR code section is now created through QrCodeFragment.newInstance with activity.getFanId2(), so the screen knows which fan it belongs to. When the QR tab differs from the home tab, the existing path still pops every entry, refreshes the navigator and asks for camera permission.

For the location section, the reuse check changes from locationDataLoaded with getLocationData() to isFirstLaunch with getMultyBioData(). The activity probably keeps its location models inside the multi-bio data it loads on first launch, so that object is now the one to reuse. If it is null, or it is not the first launch, the code falls back to reading the database. That matches the comment already above the check. I should confirm that isFirstLaunch is set at the point where that data has actually been filled.

I also add getHomeTab(String appTabId). It opens the database and returns getTableSections().getTabById(appTabId), and its doc comment says it returns null when there is no such tab. The existing lookups go by feature id or by name, and callers elsewhere probably need to go from an apptab id to its HomeTabData. Before committing this, I need to check that every renamed controller, activity and holder method exists with these exact names.

Tests should pin down several things. Features 7 and 8 should yield VideosFragment and NewsFragment respectively. popUntilTag should stop at a case-insensitive name match and leave that entry in place. When the tag is not found and exactly one entry remains, and home navigation is allowed, it should refresh the navigator. getTopFragmentTag should return null on an empty stack. getHomeTab should return null for an unknown id.